The feature detail screen has a set of small but visible misbehaviours. The seckill elapsed-seconds counter keeps ticking after an attempt fails, errors out, or the user closes the dialog. Polling can start after the dialog is gone. The countdown from a previous item leaks into the next one when switching features in place, and the chosen size and stock carry over too. The bottom buy area can stay hidden for items that have stock. Whitespace-only comments get submitted. The strike-through on the original price wipes out the paint's other flags. Recycled content-image rows can show a stale picture. Timers should also survive a pause and resume. These should all be fixed.

Right now onStop removes startRunnable, runnable and endRunnable from their handlers. onDestroy only releases UMShareAPI. That means a user who switches apps during a countdown or a seckill attempt comes back to a frozen countdown, because nothing reposts those runnables on resume. I'll move the three removeCallbacks calls into onDestroy and keep the Umeng release there. That way the timers live as long as the activity, and the getSkill comment has to say onDestroy instead of onStop. Re-posting in onStart would be the other option, but the runnables carry per-attempt state such as the dialog and tagId, so rebuilding them there would be fragile.

Because the timers now keep running while the page is hidden, every path that ends a seckill attempt has to stop the elapsed-seconds ticker itself. Today runnable reposts until the next attempt or until the page stops. The "3" (not won) branch, onFail and onNetFail of the getSkill poll, and onFail and onNetFail of the AddSkill call all leave it running. I'll add skillHandler.removeCallbacks(runnable) to each of those. The close text view in the dialog should remove both runnable and endRunnable, since the user is abandoning the attempt. The AddSkill success callback can arrive after the user has closed the dialog, so getSkill should only start polling when dialog.isShowing(). Without that check we would poll for an attempt nobody is watching.

Switching items in place is the next cause. The related-item click sets feature_id, clears featureType and calls getData(), but the old startRunnable countdown is still posted against the previous item. I'll remove it both there and at the start of the method that resets the lists from the new feature. That method also clears subjectList, commentList and stockList but leaves sizeString and checkStock alone, so a size or stock picked on the previous item would leak into the new one. Both should be reset to null. In the stock branch, when stocks exist, mAllBayLl and mBottomView are made visible but mBottomFl isn't. An earlier item that hid it would leave it hidden, so it gets set VISIBLE as well.

The remaining fixes are small. The three comment dialogs check isEmpty on the untrimmed text but send the trimmed text, so a blank-spaces comment passes the check and gets sent as an empty string. The check should use trim() too. mPriceCostTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the existing paint flags, such as anti-aliasing, so I'll OR the strike flag into getFlags() instead.

In the content adapter, Glide loads into an anonymous SimpleTarget that is not tied to contentImg. When a row is recycled, the earlier request still finishes and sets its bitmap on the reused view. I'll switch to BitmapImageViewTarget(contentImg) and keep the onResourceReady override. Glide then tracks the request on the view and clears the old one when the row is rebound. This needs the BitmapImageViewTarget import, and a comment explaining why.

Tests should check several things. The elapsed-time text must stop updating after a "3" result, after a fail, after a net fail, and after closing the dialog. A late AddSkill success after the dialog is closed must not trigger any poll. Switching to a related item must cancel the old countdown and clear the selected size. The countdown must keep running across a stop and restart. A whitespace-only comment must be rejected. The struck price must still render anti-aliased.